When a notification target is set to show the app name in the band notification title or text, it always appends the installed app's label. If the user has given the app a custom name, that name should be shown instead, falling back to the label when none is set. This applies to both formatting passes.

In BandNotificationBuilder, when target.isDisplayTitleShowAppName() is true, the app name goes onto notificationTitle3 if getDisplayTitleShowAppNameField() equals 1, and onto notificationText otherwise. Both formatting passes do this. The first pass joins with " - " and the second with " ". Every site calls target.getAppLabel(context), which returns only the package label. A custom name set on the target never reaches the band, so users see the generic label even when they chose their own.

I plan to add a method on the target class that returns the custom name when it is set and non-empty, and the label otherwise. I then call it at all four sites. Resolving the name once in the target keeps the fallback rule in one place instead of copying a null-or-empty check into each branch. The separators and the title/text field choice stay as they are. I still need to check the nearby fallback that fills an empty title with the app name, and any other getAppLabel callers. Those probably should use the custom name too, but that needs a look. Tests should cover three cases for both passes and both field values: a custom name is used, a null name falls back to the label, and an empty name falls back to the label.